CheckInstalledAppCallback2 still persists user-related app records through the download manager's UserRelatedAppManager. The rest of the app now reads and writes these records through the per-user app DAO. This callback should write to that same store, so that installed-app checks and comment state stay consistent with the other readers.

When the installed-app check succeeds, the callback builds a UserRelatedAppInfo for each checked item. It sets the commented flag from the item's installed value, collects the records into localList2, and hands that list to UserRelatedAppManager.saveUserRelatedApps. Other call sites are moving off UserRelatedAppManager onto UserRelatedAppDao.getInstance(). These include the timed updater, the Unity download bridge, and the Cursor constructor of UserRelatedAppInfo, which now reads column indexes from the DAO's table. Left as it is, this callback would be the odd one out, writing through a path the others no longer use.

The change itself is small. I swap the import and pass localList2 straight to UserRelatedAppDao.getInstance().save(...). That method already takes a list, so there is no need to wrap it in singletonList the way the single-record callers do. The callback to onCheckInstalledApp stays as it is.

A test should check two things. First, a successful check leaves the records readable through UserRelatedAppDao.queryInfo. Second, the commented flag survives the round trip.